The column layout in LabeledIconContent keeps its measure policy in a variable typed as the concrete column policy class. Its sibling composables are moving to the general Compose types, and this one should match so the layout code compiles and reads the same everywhere.

In LabeledIconContent, ColumnKt.columnMeasurePolicy is called with a SpacedBy arrangement of 10.0f, VerticalCenter alignment and flags 54. The result is stored as ColumnMeasurePolicy. The other layout composables are switching these locals to androidx.compose.ui.layout.MeasurePolicy, so I retype this one the same way. That loosens the declared type and does not change the call or its arguments. I considered keeping the concrete type, since nothing in this block seems to need column-specific members. But the shared interface is what the layout node takes, so MeasurePolicy is the clearer choice.

I also need imports for ColumnKt and MeasurePolicy. Other files are bringing in TextStyle, and this file may need it too. The density local is still typed LocalValueMap and ModifierMaterializer.materialize is still used. Elsewhere those are becoming CompositionLocalMap and ComposedModifiers.materialize, so I probably need to look at whether this file should follow. A compile of the module is the main check, plus a render test confirming the column still spaces its items 10 apart and centers them.